After a successful login, the app keeps the password the user typed in its stored preferences alongside the phone number. The app should no longer keep that password once login succeeds, and any value left from an earlier login should be cleared too. The phone number should still be remembered.

In LoginActivity, each of the three login success paths saves the token and uid and stores both PHONE and PASS through SPrefUtil.Function.putData. The PASS value is KingText(mPwdEt), the raw text from the password field. Once the login_token is saved, that password seems to serve no purpose. I would rather write an empty string to PASS than simply drop the put call. A plain removal would leave any password stored by an earlier login, while an explicit "" overwrites it on the next login. PHONE stays as it is. All three paths need the same edit, or one login route would keep saving the password. I also need to check what reads PASS, such as a prefill or an auto-login step, because it will now get "".

In AccountTest, after the existing checks on the saved LoginBean, I will assert that SPrefUtil.Function.getData(SPrefUtil.Key.PASS, "") returns "". Because the default is also "", the test accepts either an empty value or no value, and it fails only if a real password is stored.